In the course list, recycled rows can show the wrong course's data, because a reused row keeps the course it was first bound to. Separately, the "liked" thumbs icon lights up for courses whose id only appears as part of another liked course's id. Each row should reflect its own course and its own liked state.

In getView, when convertView is reused, the CourseItem comes from getTag(), but its courseInfo is never reassigned. The VCourseInfo read afterwards therefore belongs to whatever course that view first displayed, not courseList.get(position), so scrolled rows show stale information. I need to refresh courseItem.courseInfo from the list in the reuse branch too.

The liked check does linkeList.contains(info.getUclassId()). That is a raw substring test, so an id like "12" matches a list holding "123" or "4-12". The exact delimiter format of linkeList isn't clear to me, so rather than split on one separator I'll match the quoted id and require that no word character or hyphen sits on either side. Pattern.quote keeps ids containing regex metacharacters literal. The "-1" fallback for an empty list now never matches a real id unless an id is literally -1. A test should check that "12" is not marked liked when only "123" is liked, that an exact match at the start, middle and end of the string is marked, and that a recycled view shows the new position's course.